The driver app's navigation drawer and logout flow need fixing. Today the drawer can be opened while the driver is offline. The Home row has no title. Several screens in the drawer layout (earnings, notice board, availability, change password, help, contact, terms, privacy, about) do not respond to taps. The notifications and document-history rows, and the toolbar's first icon, do nothing useful. Logging out only wipes local data and leaves the session open on the server. The logout prompt should also offer a clear Cancel. The drawer should open only while the driver is online.

Right now the drawer setup in RootActivity does two things. It gives the Settings and Log out rows the ids that DrawerItemClickListener routes on, and it attaches that listener to menuItem1 through menuItem9. menuItem1 never gets an id or a title of its own, so the listener cannot tell it is Home. The rows for earnings, notice board, availability, change password, help, contact, terms, privacy and about already exist in the drawer layout under the ids the listener handles, but nothing attaches a click listener to them. menuItem4 and menuItem7 go through the generic listener even though notifications and document history need their own handling. binding.toolbar.iconFirst has an empty click block.

For Home, I will give menuItem1's row R.id.homeItem and set its title from StringIds.homeTitle. For the unwired rows, I will loop over their ids, find each view and attach DrawerItemClickListener. That seems better than adding more bindings, because the rows already carry the right ids. menuItem4 will go to openNotifications and menuItem7 to openDocumentHistory. iconFirst will call openNotificationsFromButton. These helpers sit outside this class, and I still need to check that each one opens the intended screen.

The drawer lock is the subtle part. The toolbar setup locks the drawer closed on every call, then the DRAWER branch unconditionally sets LOCK_MODE_UNLOCKED. That branch is why an offline driver can pull the drawer open. In that branch I will call onLogoutDrawer(this) instead. It should unlock only when the stored online flag says the driver is online, and lock otherwise. Checking online state only at toolbar setup is not enough, because the Home switch flips availability while the screen stays put. So setActiveBadge, which writes isOnlineKey to PreferenceStore, must also call onLogoutDrawer(this) right after the write, so the lock follows the switch. The order matters: the preference has to be written before the lock is re-evaluated. I will update the comment on the initial lock so it says the unlock happens only while online.

For logout, the current customAlertDialog call passes a title, message and confirm label, and its confirm callback clears preferences, sets the result and finishes. I will switch to customAlertDialogDC, which takes the message, confirm label, a StringIds.cancel label and the title, so the driver gets an explicit Cancel. Cancelling must still do nothing. On confirm, I will run LogoutDialogAction(reason, this) first so the server ends the session. After that, the existing clearPreference, setResult(reason) and finish stay as they are. The action has to read the access token before clearPreference wipes it, so it must run first. If the server call fails, the local logout still proceeds.

Tests that drive the drawer now depend on online state, so the AppDriver's openDrawer helper has to flip Home's availability switch online when the drawer is locked. Its settleDrawn wait also changes to the default settle timeout. The dashboard test's next trip moves to three days ahead, with a check that a later-day trip reads "Upcoming". A new shell test covers starting, the drawer rows, the toolbar icon and offer notifications.

The tests should pin down the following. The drawer is LOCK_MODE_LOCKED_CLOSED while offline and unlocks after going online. The logout dialog shows "Are you sure you want to log out?", and its negative button dismisses it without finishing. Its positive button reads "Log out". Confirming empties the server's sessions, finishes the activity, and resets driverId, access token, refresh token and logged-in keys to "default". Each newly wired row and the toolbar icon should reach its screen.